The rent list screen in ShopRentActivity wraps every call to mListView.getRefreshableView() in a cast to ListView before adding or removing the "no more data" footer. That view is probably already typed as a ListView, so these casts are redundant. They add noise, draw IDE and lint warnings, and make the paging code harder to read. The screen should keep its paging and footer behaviour exactly as it is, with the needless casts gone. The cleanup should match the sibling rent screens so they all read the same way.

ShopRentActivity touches the footer in several places: at the start of getList(), in two branches that call getList() after showDialog("正在获取"), in the task's pre-execute step, and in the result handling. There it adds mNoMoreView when result.size() < 20 and removes it when mHeaderOrFooter is set. Each call casts getRefreshableView() to ListView first. The code calls addFooterView and removeFooterView straight on the result, and the same call is being made cast-free in OfficeRentActivity and RentalActivity. So the return type of getRefreshableView() is probably already ListView for this list widget, and the casts do nothing. I should still check the widget's declaration before relying on that.

The change is small. I drop the cast at each call site and leave the surrounding logic alone. That covers setFooterRefreshEnabled, the < 20 threshold, the mHeaderOrFooter branch, and the order of calls after getList(). I am not pulling these calls into a helper. A helper would be a bigger structural change and would break the parallel with the sibling activities, which are getting the same line-by-line treatment. Related redundant casts go away in the same sweep elsewhere: the Map.Entry casts in ShopRentInfoActivity and the float cast on topPrice in RentalActivity. Once the casts are gone, the ListView import here may become unused. I need to check whether anything else in the file still refers to ListView before I remove the import.

Nothing at runtime should change, because removing a no-op cast changes neither which method is called nor its arguments. Compiling is the main check, since it would fail if getRefreshableView() returned a broader type. A useful regression check is the paging behaviour. A page with fewer than 20 items should show the no-more footer and turn off footer refresh. A header refresh that returns a full page should remove the footer again.